Across the app's activities, view holders and popups, `findViewById` results are still cast explicitly to `TextView`, `RecyclerView`, `SmartRefreshLayout` and similar types. These casts are redundant noise and draw lint warnings. They should be gone everywhere, with behaviour left exactly as it is.

In `MoneyDetailActivity.initView` the title `TextView`, the `refreshLayout` field and the `recyclerView` field are each assigned from `findViewById` with an explicit cast. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. Removing them leaves the runtime behaviour the same, because the inferred type still leads to a checked cast. A mismatched layout would still fail with `ClassCastException` at that point.

I am keeping the cast inside `setTheme((RelativeLayout) findViewById(...))`. In argument position there is no assignment target to infer from, so the cast still selects the type. The same applies to chained calls like `((TextView) findViewById(...)).setText`. The same cleanup goes through the other activities, view holders and popups that follow this pattern. No new tests are needed. A normal build with the redundant-cast lint check passing is enough.